Asset icons can only be loaded from the goods icon URL. When the user has turned on inspection images, for CS2 or other games, the inspection image an asset carries is not shown. Callers need a single way to load an asset's icon that prefers that image when the setting is on and one exists. It should also let them choose crop versus fit and an optional target height.

Today this file has image helpers for views, such as loadBitmap, plus an existing ImageView loadImage that takes a url, appId, centerCrop/fitCenter flags and width/height. Every caller that wants an asset's inspection image would have to pick the URL itself from AssetInfo.extras. I'll add an overload that takes the goods url, appId, the asset's AssetInfo and the two settings. When inspectionCS2 is on it uses extras.cs2InspectionThumbnailUrl, otherwise when inspection is on it uses extras.inspectionUrl.get(), otherwise nothing. A blank or missing inspection URL falls back to the goods url. Delegating to the existing loadImage keeps the Glide handling in one place, rather than building a second request.

The crop flag maps to centerCrop, and its negation to fitCenter. When targetHeight is given, the width is the view's width if that is positive. If the view isn't laid out yet it falls back to targetHeight, so the request never gets a zero width. Without targetHeight both sizes stay null. Note that inspectionCS2 takes priority whenever it is true, even if inspection is false. Callers should pass it only for CS2 assets.

Tests should check the URL choice for each flag combination, the blank fallback, a null assetInfo, and the width fallback before layout.